The asset manager factory in the DI package depends on an interface and a null-check helper with unclear names (e.c.b and e.c.c_2.a). It should use the standard Dagger factory contract and null check, like its sibling factories, so the code is readable and maintainable.

Today AssetManagerFactory implements e.c.b<AssetManager>. Its static provideAssetManager(AppModule) passes the module's asset manager through e.c.c_2.a with the message "Cannot return null from a non-@Nullable @Provides method". As its comment says, there is no create() method, so the component reaches it only through that static call. The names e.c.b and e.c.c_2.a are unclear. They hide that this is an ordinary Dagger factory. The other factories in this package (ContentResolverFactory, DatabaseFactory, DaoFactory and the rest) are moving to dagger.internal.Factory, dagger.internal.Preconditions.checkNotNull and javax.inject.Provider in the same pass.

I will change the implemented interface to dagger.internal.Factory<AssetManager>. The null check becomes Preconditions.checkNotNull with the message text unchanged. The constructor and the module call stay as they are. I am not adding a create() method; the static-only path remains the design. The fully qualified names match the sibling classes, so I need no new imports. Any remaining references to e.c.b or e.c.c_2 elsewhere still need a check. A test should confirm that provideAssetManager returns the module's instance. It should also confirm that a null from the module fails with that same message, probably as a NullPointerException.